The login answer has to go through the session, so the token and user are kept and the "request on its way" flag clears no matter which screen sent it. The login screen must still hear that answer, and today nothing passes it on.

Today `UserSession` holds the `requesting` flag, which the login screen uses to send one login at a time, and it keeps the login in preferences. It has nowhere to hold the screen's listener for a login that is still on its way. I want the session-side listener to own the answer. It clears `requesting`, saves the token and `LoginInfo` on success, and then forwards the answer to the screen's callback. So the session needs a public `loginCallback` of type `RequestCallback<LoginInfo>` that the screen sets before sending. I make it a plain field, not an argument fixed at send time, so the listener reads it when the answer arrives. That way a screen that is recreated or has gone away can swap or clear it.

For edge cases, the field may be null. In that case the login must still be saved, and `onResponse` returns true. The field also holds a reference to the activity, so clearing it when the screen is destroyed still needs a look. Tests should check three things. First, a success with no callback set still saves the login and clears `requesting`. Second, every callback method is forwarded. Third, the callback used is the one set at the time the answer comes.